The key parameter in AesCipher's encrypt and decrypt is named symKeyHex, yet the code decodes it as Base64 and the KDoc already says "Base64 of the AES key." In decrypt the decoded key bytes sit in a variable called nonce, and the SecretKey built from them is called key. Someone reading or calling this code can easily pass a hex string or mix up the key with the IV. The names should say what the values are, for the String extension helpers too. Behaviour must not change.

Today both AesCipher.encrypt and AesCipher.decrypt take a String called symKeyHex and pass it straight to Base64.decode with Base64.DEFAULT. Nothing treats it as hex. In decrypt the decoded bytes go into a val named nonce, which is wrong, because the IV is the first blockSize bytes of the message. Those bytes are then wrapped in a SecretKeySpec stored as key. So "nonce" holds the key and "key" holds the key spec, and that is confusing to read.

I'll rename the parameter to symKeyBase64 in both functions and in the @param tag. In decrypt the decoded bytes become key and the SecretKeySpec becomes keyspec, and cipher.init then uses keyspec. An alternative is to make the code actually accept hex to match the old name. I'm not doing that, because existing callers and the KDoc already treat the value as Base64. Changing the encoding would break stored ciphertext and every caller.

The String.encrypt and String.decrypt extension helpers forward to AesCipher with the same parameter name, so they get the same rename. Kotlin callers that pass the argument by name (symKeyHex =) would stop compiling, so I still need to search the project for those. Positional calls are unaffected. Nothing else changes: the transformation stays "AES/CBC/PKCS5Padding", the IV is still taken from the first blockSize bytes, and the error behaviour is the same. A test should encrypt and then decrypt with a Base64 key of 16, 24 and 32 bytes and check the round trip still works. It should also check that decrypting a fixed known ciphertext gives the same plaintext as before the rename.